Every place that reads or writes MMKV first checks whether PoseidonCore is initialized. The check reads an unclear flag, `okhttp3.i_2.a`, that has nothing to do with PoseidonCore. Nobody reading these guards can tell what is being tested. The guards should state plainly that they check PoseidonCore's initialization state, with the same throw-before-init behavior.

In `WinWillStoreHomeActivity` there are three guards around MMKV access. One sits before storing `mirror_question_code` when questionCode is non-empty. One sits before the mask-tag read, and one before the AUTHORIZATION read. Each tests `!okhttp3.i_2.a` and throws InitException with the "Invoke init(application) first!" message. The flag lives under an unrelated package, so the intent behind it is opaque. I'll switch each guard to `com.renvania.PoseidonCore.isInitialized`. It reads as the thing it means, and InitException already comes from `com.renvania`. The conditions, the exception message and the MMKV keys all stay identical.

The same guard repeats in many other files: dispatchers, fragments, dialogs, callbacks and a Java listener. The Java listener has to call `isInitialized()` as a method. `SearchGoodsResultFragment` uses the positive form of the check, so its sense must be kept rather than flipped. I'll still need to confirm that `PoseidonCore.isInitialized` is set on the same path that used to set the old flag. A test should pin two things: each guarded access throws InitException before init, and it reads or writes normally after init.